The region-detection code passes around two integers called "width" and "height" that are not an image width and height at all. One is the tile size of the response grid in image pixels. The other is the number of tiles per row, and indices are decoded with it. The misleading names invite bugs and make the detection pipeline hard to follow. Rename them so each name says what the value actually is.

Today DetectionTask keeps fields named width and height and hands them straight to RegionDetector.detect as its width and height arguments. Detect passes them on to collectRegions, to the debug logger and into Region. Inside Region the "height" value is what addPoint and computeBounds use as the modulus and divisor, so x is index % height and y is index / height. That makes it the number of tiles per row, not a height. The caller derives that value from the projection stride. getScaledBounds divides an image dimension by it. The other value is the tile side in pixels. The old Javadoc in Region calls them scaled image width and height, which is simply wrong.

I'll rename the pair to tileSize and gridWidth along the whole chain. That covers DetectionTask's accessors, the detect and collectRegions parameters, Region's fields, constructor and docs, and SvmRegionDetector's locals. The getScaledBounds parameter becomes imageWidth. Argument order and arithmetic stay exactly the same, so this is a pure rename and behaviour should not change. The debug logger's parameter names probably need the same treatment, which still needs a look. Existing tests should pass unchanged. A useful extra test would pin down that addPoint decodes an index as row times gridWidth plus column.